The review-coupon test checks only one stock addition, from 99 to 119. It never shows whether a second addition counts on from the first or is lost when the list is reopened. Add a second, smaller addition to the test, and check that the total is kept after reopening.

Today the test adds 20 coupons to "好评返3元" through the add dialog and sees "剩余119张". It then disables the coupon, reopens the review coupons, and expects "剩余119张" in the second tab. A single addition cannot tell apart code that accumulates stock from code that just stores the last amount typed on top of a base. A second addition of 1 should read "剩余120张", and it should still read 120 after reopening. That proves the server keeps the running total rather than the last amount.

I click tvCouponAdd again and type into TestApp.dialog() instead of reusing the earlier dialog reference, because a fresh dialog probably opens each time. The later assertion for the reopened list has to change from 119 to 120. The plain coupon test elsewhere gets the same check, going from 70 to 75. If the fake server handles either addition wrongly, these assertions will fail and show it.